The XML parsers for items, corners, car names and countries give empty fields the wrong value. When a reply contains an empty element such as an empty Memo, Count or GroupName, the parsed value comes back as the indentation whitespace that came before the tag instead of being empty. Empty fields should read as empty, as they already do for brands, request memos and manufacturers, so the app stops showing blank-looking garbage values.

In ItemInfo, CornerInfo, CarNameInfo and CountryInfo, the pull-parser loop keeps the latest TEXT event in a variable and clears it only at end tags. An empty element produces no TEXT event of its own. So when its end tag arrives, the variable still holds the newline and indentation that came between the previous end tag and this start tag, and that whitespace is stored as the field's value. The comments in CornerInfo, CarNameInfo and CountryInfo even describe this behaviour. My fix is to reset the text to null at every START_TAG, so an element's value can only come from text read after its own start tag. I prefer this to trimming or skipping whitespace-only text, because a real value that is only whitespace would stay intact, and it matches how the parsers that already behave correctly treat empty fields. I also need to update those comments so they describe the new behaviour.

The existing HTTPServiceTest reply already covers empty elements for other parsers, so I'll add an empty Memo inside Item, plus empty Corner/Count, Car/Count and Countries/GroupName blocks. The test should check that the memo comes back as "" and that CountryInfo's GroupName is null. It should also check that the corner and car counts read "0", just as the manufacturer count already does. I expect those parsers default a missing count to "0", but that still needs a look.